The common Zapp service wrapper is supposed to hand every request to the native Zapp layer: opening an app, opening the launcher, refreshing, updating callbacks, web messages, lab and launcher lookups, and unloading. Today the wrapper calls the native bridge by names that do not match the entry points the bridge actually provides, so these requests probably never reach native code and fail at run time. Each wrapper method should reach the native operation it stands for. The wrapper's own public methods, and the code that calls them, should stay as they are.

Right now every public method on ZappCommonService, and the matching ones on its nested Builder, forwards straight to a ZappCommonJni instance, mostly using the wrapper's own name. invokeWithInfo calls jni.invokeWithInfo, release calls jni.release, sendInt calls jni.sendInt, and so on. Builder.shutdown calls jni.shutdown and Builder.release calls jni.release. Both sendMessage variants call sendWithCallback with a null callback. In other words, the wrapper assumes the bridge uses the same names it does.

That assumption is the bug. Native methods bind by their Java-side name, and the bridge's real operations have names like openApp, openAppLauncher, unload, refreshApp, updateAppCallback, handleNonAppWebMessage, getAppInLabByIndex, getHoverLinkAppInfo and getLauncherAppId. Every forwarded call therefore probably fails to link or hits the wrong symbol. The callback direction has the same problem. The native side calls back into methods such as onOpenApp, release, getExtraRequestHeaders, isAllowNavigate, onProductTokenExpired and onChatAppStatusChange. Subclasses like ZappAppOpenCallback currently override single-letter methods instead. Their bodies keep their current behaviour; only the override names change. One body also needs a tweak: getExtraRequestHeaders builds its map from webviewIdSource.buildParams() rather than webviewIdList().

I could rename the wrapper's public methods to match the bridge, but that would push the churn onto every caller for no gain. It would also spread names like handleNonAppWebMessage behind what callers think of as sendStringInt. So I keep the wrapper API unchanged, including the Builder, and change only the bridge calls inside it. The mapping is one to one: invokeWithInfo becomes openApp, invokeWithListener becomes openAppLauncher, sendInt and sendIntWithId become refreshApp, sendStringInt becomes handleNonAppWebMessage, sendWithCallback and sendMessage become updateAppCallback, getAppInfo becomes getAppInLabByIndex, getAppName becomes getHoverLinkAppInfo, and getStringById becomes getLauncherAppId. Both release and shutdown map to unload, because the bridge has one teardown entry point.

There are edge cases to watch. Since Builder.release and Builder.shutdown now do the same thing, a caller who invokes both unloads twice. I still need to check whether the native unload tolerates that. sendMessage keeps passing null to updateAppCallback, which presumably clears the registered callback, so the native side must accept null there. checkServiceId guards stay exactly where they are: getAppInfo and the send and invoke methods check, while the Builder's getStringById and getAppName do not. That is left as is. Argument order and types carry over unchanged.

Outside this file, ZappCommonJni has to declare the native methods under the new names. The ZappCommonCallback base class has to expose the renamed callback methods. Every subclass has to override them, ZappAppOpenCallback among them, and whatever type backs webviewIdSource must provide buildParams. I still need to search for any other direct callers of the old bridge names.

For tests, I would put a mock or fake in place of ZappCommonJni and check each wrapper and Builder method against it. Each call should land on the intended bridge method with the same serviceId and arguments. Both sendMessage paths should pass a null callback, and both Builder.release and Builder.shutdown should end in unload. Builder methods that validated the service id should still fail without one. A device or integration check that the native library registers each renamed method would catch any remaining name mismatch.